Across the settings, sharing and wizard tests, every hop from one screen to the next is written by hand: take the intent a screen started and build the next activity from it. The same boilerplate repeats in many tests, the helper that grabs the intent lives on one test class, and only the lists tests have a tidier shortcut. I want one shared way, available to every app test, to follow a screen to the one it just opened.

Right now LanguageTest, like its siblings, statically imports started from SettingsTest, then wraps the returned intent in Robolectric.buildActivity(...).setup().get() to reach SelectLanguage and then back to Settings. ListsTestCase already has a follow helper that waits until the last started activity matches the requested type and builds it, but it is package-scoped to the lists tests. So the rest of the suite reaches into another test class for started and spells out the build chain inline.

I'm moving started and follow up into AppTestCase as protected static helpers, so every subclass inherits them and the import from SettingsTest disappears. In started I'll also guard against an intent with no component, which the ListsTestCase version would dereference, and I'll drop its copy of follow there. Because follow waits and throws Exception, openLanguages has to declare throws Exception. The callers then just say follow(settings, SelectLanguage.class) and follow(select, Settings.class). Some tests, such as FeedbackTest and WizardTest, still call started directly to assert on the intent alone, and they now get it from the base class. The language test's existing asserts on the radio buttons, the displayed language and the locale stay as they are and confirm the hops still land on the right screens.